The Upcoming page's summary does not correctly report the bills that are due. With one bill overdue and another coming up, it should name both in due order and show their combined amount with the currency symbol, so users can see at a glance what they owe.

Today `findByMapAndIds` takes a list it calls `orderByDir` and puts it into the query parameters under the table's id column name. That turns what callers mean as ordering into a filter on ids, which probably explains why the summary's bill list and total come out wrong. The parameters also do not exclude future transactions.

I will treat the third argument as `orderByColumns`: a list of column names, each applied in turn as an ascending `orderBy` on the query builder. A null list means no ordering, and null `queryParams` still becomes an empty map. I will always add `TransactionModel.ARG_NAME_isFutureTnxs` set to false. I will also build the query with `DEFAULT_QUERY`, which probably lets a date value bound its column from above, so bills due up to that date are returned. Every caller of this method still needs a look to confirm it passes column names rather than ids.

The test stores an overdue "Water" of 30 and a "Power" of 45.5 due in six days. It should pin down that the Upcoming summary lists "Water, Power" in that order and shows 75.5 formatted by `CurrencyFormatter`.